Every place that opens a CommonDialog passes a bare 1 or 2 to choose between the one-button and two-button layout. Readers cannot tell which layout a call site gets without opening the dialog class. We want each call site to say plainly which layout it asks for.

In this pay activity, showTimeoutDialog and showGiveUpDialog both build their dialog with new CommonDialog(activity, 2). Each then sets a confirm text and a content message, so they are two-button prompts. The same literal appears across many screens: account unbinding, passenger deletion, permission-denied prompts, rebook and pay dialogs. VerifyPhoneActivity's daily-limit dialog uses 1 for a single-button box. I will refer to the named constants on CommonDialog, TYPE_DOUBLE and TYPE_SINGLE, wherever the literals are passed now.

Keeping an int parameter with named constants changes no behaviour. An enum or separate factory methods would touch the constructor signature and every caller at once, including the three-argument overload used in CustomPassengerDetailsActivity. The constants need values of exactly 2 and 1, and I still need to confirm that in CommonDialog. A test should pin down that each constant produces the same button layout the old literal did.